The user video list screen no longer builds. It still calls the loading helper's `shutdown()` and observes the view model's `showLoading`, and both names have changed. The screen needs to match the current helper and view model APIs, as the other video screens do, while keeping its loading indicator and teardown behaviour.

Right now `onDestroy` calls `loadingHelper.shutdown()` after `super.onDestroy()`, relying on `initData` having created the helper. `initData` observes `viewModel.showLoading` and calls `onPrimaryAction()` when the value is true. Both members have been renamed, so this screen fails to build. `VideoListActivity` and `VideoPlayActivity` are being moved to `stopMonitoring()` and `createRotateAnimation()`, and `UserVideoActivity` and `PublishVideoActivity` to `createRotateAnimation()`. I could add aliases that keep the old names alive. I prefer to update this call site the same way as the others so the project uses one vocabulary.

The teardown order, the keep-screen-on flag and the observer body stay as they are. Only the member names change. One thing needs a check. `createRotateAnimation()` is a function call, so I need to confirm it returns the shared LiveData the view model posts to, not a fresh instance each time. Otherwise the observer would never fire. A test should confirm that a true value runs `onPrimaryAction()`, that a false value takes the else branch, and that destroying the activity stops monitoring without error.